In BrowserShareController, createScreenShot copies its bitmap parameter into a redundant local alias before checking it and compressing it. This adds noise to a small helper. The method should use the parameter directly, with exactly the same null handling and output.

Right now createScreenShot assigns screenShotBl to a final local, urlImage. It returns null when that local is null. Otherwise it writes the bitmap with urlImage.compress as JPEG at quality 100 into a FileOutputStream, and builds the Uri with Uri.fromFile. The alias adds nothing. The parameter is never reassigned, so the local always holds the same reference. The name urlImage is also misleading, because the value is a screenshot and not an image of a URL. I'll drop the local and use screenShotBl in both the null check and the compress call.

Behaviour should not change. A null bitmap still returns null before any file work. The compress format, quality, flush and Uri construction all stay as they are. Nothing outside the method refers to the local, so nothing else needs editing. If a test exists or gets added, it should pin two things: a null bitmap yields a null Uri, and a non-null bitmap produces a file named by the name argument inside the share directory.